The fragment tests, CourseTabsTest among them, build a bare CustomAppCompatActivity and put the fragment straight into android.R.id.content. Real users see these screens inside the app's main activity, in its user content area. The tests should host fragments the way the app does, so they catch problems that only appear in the real container.

Right now CourseTabsTest builds a plain CustomAppCompatActivity through Robolectric. Its host helper sets the "tabTitles" argument, places the fragment into android.R.id.content with replace, idles the main looper, and then reads the pager and tab layout from the fragment's view. That window root is not where the app shows these fragments. In the app they probably sit in MainActivity's userContentFrame. Anything that depends on the surrounding layout, or on the activity being MainActivity, goes untested. So I will build MainActivity instead and target R.id.userContentFrame. I keep the field typed as CustomAppCompatActivity, which assumes MainActivity extends it. That should still be checked, along with MainActivity's setup pulling in nothing that needs network or extra setup under Robolectric.

I use replace rather than add, which this file already does. MainActivity may put its own default fragment into that frame on setup, and the test fragment should sit there alone. That matters for any lookup by container id. The same change is needed in the other fragment tests that host through android.R.id.content, including every findFragmentById call, or they will come back with the wrong fragment. The assertions stay as they are. What this test has to pin down is that the pager's adapter and its tab titles come out right once the fragment is inside the real container.